The two shared counters in the nested Counters holder of ConfiguredNetworkParameters have misleading names. The one called "initial" is not an initial value: it is overwritten over and over while the network configuration is built. Calling the other one "current" does not help a reader tell the two apart. Anyone reading the constructor in MobileKeysApi2 has to trace every assignment to learn which counter feeds which. I want the two fields renamed to say what they hold, with every reader and writer updated to match. The arithmetic and the resulting values must stay exactly the same.

The constructor in MobileKeysApi2 reads and writes two static fields on ConfiguredNetworkParameters.Counters while it copies the connection timeout and packet timeout into networkBuilder and then wraps the built NetworkConfiguration. It alternates between them. It reads `current`, adds 0x73 by a roundabout bitwise route and stores the result modulo 128 into `initial`. It then reads `initial` back several times, adding 0x55, 0x7b, 19 or 0x2f depending on the branch, and writes those results into `current`. On the null-builder path, `current` plus 0x19 goes into `initial`. So `initial` works as the running step and `current` as the counter it produces. The name `initial` suggests a value set once, which is wrong here.

I will rename the fields on the Counters class: `current` becomes `count` and `initial` becomes `step`. Every access in this constructor then has to follow. There are a fair number of them: the opening read, the first write, each later read of the step, and each write back to the counter in both the null and non-null branches after build(). I will keep the local variable `initial` as it is. It only holds a snapshot of the step field, and renaming it too would widen the change for no gain. The inline comments describe the arithmetic and not the field names, so they stay valid. The comment saying 10 gives 125 still describes the first update.

I prefer renaming the fields over wrapping them in accessor methods or adding comments at each use. The code already treats them as plain shared integers, read and written directly. A rename keeps the access pattern identical and does not change evaluation order. A comment would leave the misleading name in place at every other call site. Accessors would add indirection across a class that other code probably pokes at directly too.

Behaviour must not move. Every expression keeps the same operands and the same `% 128`. Java's remainder keeps the sign, so a negative counter still stays within -127..127, as the existing comment says. The parity checks on `next` still read the local value and not the field, so they are unaffected. The only risk is mapping a field to the wrong new name. Swapping count and step at even one site would quietly change which value feeds the next addition. I need to check each site against the old pairing: reads that went to the local `current` become `count`, and reads that fed `initial` become `step`.

The declarations in ConfiguredNetworkParameters.Counters have to be renamed too. Any other classes that touch these counters need a project-wide search and the same update, or the build breaks. That is also the first check that nothing was missed. As a test, I would set `count` to a known value such as 10 and run the constructor with a non-null configuration. Then I would assert that `step` and `count` end where the old field pairing would have left them, computed from the documented additions. I would also assert that the connection timeout and packet timeout reached the built configuration unchanged.